SaleOperation still uses older infrastructure names that the rest of the sale, billing and transfer code is moving away from. It imports DataAccessException from com.fenvolio.common.db. It reaches the translator through Inote.translator. It loads the client in reloadClient with TransactionRunner.defaultTemplate.query. Sibling classes are moving to the common persistence exception, the shared Inote.INSTANCE translator and the execute entry point. SaleOperation should be brought into line with them, so that it throws the same exception type callers catch elsewhere and translates and runs transactions the same way. Its behaviour should not change.

Today SaleOperation mixes conventions. DataAccessException comes from com.fenvolio.common.db, while TransactionException is still imported from that package. User-facing strings are translated through Inote.translator. These strings are "for sale cancellation", the "missing" shortage text, "general discount" and "sold to". reloadClient wraps its find-and-refresh of the Cliente in TransactionRunner.defaultTemplate.query and casts the result to Cliente. The neighbouring classes (SaleDocument2, CfdiImporter, TransferReceive) are switching to com.fenvolio.common.persistence.DataAccessException, Inote.INSTANCE.translate and TransactionRunner.defaultTemplate.execute. If SaleOperation lags behind, callers catching one DataAccessException type may miss the other, and the class probably stops compiling once the old members go away.

The fix is mostly mechanical. I swap the DataAccessException import to the persistence package and leave TransactionException on common.db, since SaleDocument2 now imports it from there too. I replace every Inote.translator reference with Inote.INSTANCE, keeping the translation keys exactly as they are so the existing message catalogue still resolves. In reloadClient I call execute instead of query. A softer path would keep a compatibility alias such as a static translator field or a query method, but the other files are clearly moving everything to one form. Aliases would just drag out the mixed state.

The delicate spot is reloadClient. It returns a value, so execute has to accept a value-returning lambda, not only a void one like the TransferReceive and CfdiImporter callers pass. I still need to check that the overload exists and that the (Cliente) cast remains valid with whatever type it returns. I also need to look at whether the lambda's exceptions surface as the new DataAccessException, which the method's throws clause now names. Anything in this class that catches or rethrows the old exception type needs a look too, and so does any subclass or caller of SaleOperation that declares the old type.

For tests, I want reloadClient to return the refreshed client and to set it back on the sale. The translated cancellation, discount-note and shortage texts should come out as before through Inote.INSTANCE. getUserName should still read "sold to" followed by the client. A failure inside the transaction should surface as the persistence-package DataAccessException.